The account object's accessor for its account information is being given a shorter name, getInfo(), and the older getAccountInfo() spelling is on its way out. The tier explanation screen still calls the old name in many places: the purchase buttons, payment launch, premium check, tier view refresh, feature list, screen tracking and the tablet level colour. Related purchasing, payment, sharing, preferences and upgrade code is in the same state. Every caller should use the new name with exactly the same behaviour, so the codebase stays consistent and keeps building once the old name goes away.

Right now the tier explanation fragment reaches the current user's data through getAccount().getAccountInfo() over and over. It reads the service level to pick the state of singlePurchaseButton2 for PLUS, PREMIUM and PRO. It passes the whole info object into NewPaymentActivity.launchPayment and into the other payment launch call that takes a PaymentCallback. It builds isUserPremium in syncAndRefreshTierView from the service level plus the pro, premium and paid equivalence flags. It also sets userServiceLevel in refreshTierView, scores the viewed level against the account level after building the feature list, logs the level in trackScreenName, and picks the tablet text colour from getServiceLevelColor.

The need is naming, not logic. The account type exposes the same info object under the shorter getInfo(), and the old accessor is being retired. Any caller left on getAccountInfo() will probably stop compiling once it goes, so every use has to move over together. The parent TierPurchasingFragment, PaymentFinishFragment, GoogleBillingFragment, MiscUpgrade, LockablePreferenceActivity and ShareDialogFragment are being updated the same way. There are probably other callers elsewhere in the project that I still need to find with a search, and I won't assume the list is complete.

The code tempts me to do more. syncAndRefreshTierView calls the accessor five times in one expression, and a local AccountInfo2 variable would read better. Another option is to keep getAccountInfo() as a deprecated forwarder and migrate slowly. I'm doing neither. A pure one-for-one rename keeps every call site's meaning and evaluation order the same, which makes it easy to check. A forwarder would just keep both names alive, which is the inconsistency I want to end. Tidying with locals can come later as its own step.

Edge cases stay as they are, because only the accessor name changes. refreshTierView still checks for a null userServiceLevel after reading it, but that check does not cover getInfo() itself returning null; that was already true before. In GoogleBillingFragment.onStart the null test on the info object keeps the same shape under the new name. In ShareDialogFragment the auth token read is still inside its try/catch, while the service URL read just below it is still not wrapped. I'm keeping all of these exactly as they are, not adding or removing guards, so the rename introduces no behaviour change.

Besides the callers, I need to confirm that getInfo() returns the same AccountInfo2 type. MiscUpgrade assigns the result straight to an AccountInfo2 variable. Other callers chain getServiceLevel, isProEquivalent, getTrackingCategory, getPhoneNumber, getAuthToken, getServiceUrl, getUserId and related calls. Any type mismatch would show up as a compile error rather than as silent drift. Imports should not need to change, since no new types are referenced.

For tests, a full compile of the module is the main check. Beyond that I'd want coverage that the fragment still gives the same outcome for a given account. That means the right purchase button state for each tier, isUserPremium true for PRO, PREMIUM and each equivalence flag and false otherwise, and the same info object reaching the payment launch. If existing tests or mocks stub getAccountInfo(), they need to stub getInfo() instead, or they will return defaults and quietly test the wrong path.